Calling hideHud(true) currently makes the HUD visible instead of hiding it, which is backwards from what the method name promises. Separately, closing a dialog in the default close mode detaches it but leaves it tracked in the scene's dialog list. Both should behave correctly.

Right now hideHud passes isHide straight to hud.setVisible, so hideHud(true) shows the HUD and hideHud(false) hides it. The comment above it even documents that inverted behaviour. The parameter name clearly means "hide when true," so the fix is to negate the argument and update the comment to match. I'd rather fix the method than rename the parameter, since callers are probably written assuming the name's meaning. Any callers that were already compensating for the inversion still need a look, because they would flip after this.

In the dialog-closing switch, case 0 calls detachChild and decrements numDialog but never calls removeFromDialogList, so the list keeps a stale entry. That call with dialog and close_mode belongs right after the detach. A test should check that hideHud(true) leaves the HUD invisible, and that closing with mode 0 removes the dialog from the list.